On the company tab, the "recently updated" section ends with a row that leads to the full list of updated companies. That row shows a fixed label and never says how many more updated companies there are beyond the two listed. The string behind it is meant to carry that count, so the row should state the number of further companies, such as 1 when one more is waiting. The tests should expect that text, both where they read the tab and where they open the full list from that row.

The company tab tests match rows against the rendered text. In this test setup a string resource probably renders as its name with spaces, followed by any format arguments. Today `theCompanyTabListsTheOwnUpdatedAndContactsCompaniesInEitherOrder` waits for, and expects, a row reading just "company recently updated more". The comment there says the updated section holds two companies and one more. So the label is shown without the remaining count, and the count of one should be part of the row.

I make the "more" row format its string with the number of updated companies beyond those listed. The tests then need three updates that agree with each other. The `rowsWhen` predicate must wait for "company recently updated more 1", or it would spin on a row that no longer appears. The expected row lists must use the same text. `theUpdatedCompaniesListTheNoticesAndACompanyOpenedDeletesItsNotices` opens `UpdatedCompanyListActivity` by clicking that row's text, so its lookup string has to change too, or it would fail to find the row. Putting the full literal in each place is clearer than building it from `getString`, because the test should pin the argument that is actually passed, not only the resource.

The same gap is probably why the card exchange test in the QR code suite changes. It now expects the completion message to name Jiro Ito and Momiji Foods, not the bare resource. The count itself needs care: it should be the number of updated companies left out of the preview, not the total, and here that is 1. Whether the row still appears when nothing is left over needs a look in the adapter code.